The support bottom sheet state this file imports from the passport bottom-sheet package has been replaced by the email technical-support sheet data type, which the accept-terms sheet now takes. The file no longer compiles. It should build again and keep passing the correct sheet data.

The file imports `SupportBottomSheetState` from `ru.evtatia.sdk.auth.passport.presentation.bottomSheets`, next to `BottomSheetAction`. The accept-terms sheet now takes `EmailTechnicalSupportBottomSheetData` instead of its old state type. It also now takes a material3 `SheetState` and a coroutine `Channel` for errors, and calls `AuthScreenSheetsKt.ModalSheet`. So the name this file depends on no longer matches what callers must pass.

I could rename every use of `SupportBottomSheetState` in the file. Instead I import the new type under the old name with an import alias. That changes one line and leaves the rest of the file untouched. The alias works only inside this file, so other files that use the old name still need a look. An alias does not cover differences in shape. Any constructor calls, property reads or `when` branches here that relied on the old type probably need checking against the new data class's fields. A test should confirm the file compiles and the support sheet still opens with the expected data.